The scan-QR history response model marks each JSON key with an annotation whose name and argument (`CropInsuranceInitResponseCreator`, `RemoteActionCompatParcelizer = "..."`) say nothing about field mapping. The key-to-property mapping is hard to read and review, and it depends on an unclear type in package `o`. The model should declare its keys with the standard Gson field-name annotation, matching the other scan-QR response and request models that are moving the same way. The parsed result must stay exactly the same: every key, including the oddly cased ones, should still fill the same property.

Today `ScanHistoryResponse` and its nested `Data`, `ContextData` and merchant-details classes tag every property with `@CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "key")`, imported from `o`. It is unclear what that type is. A reader has to trust that the argument is the JSON name, and nothing in this file says which serializer honours it. The related models are switching to Gson's `SerializedName`: the fonepay confirm response, the fonepay transaction request parameters and the `Transactions` parcelable. This file should switch with them so the scan-QR models use one convention.

The change is mechanical. I replace the import with `com.google.gson.annotations.SerializedName` and rewrite each annotation as `@SerializedName("key")`, keeping every string exactly as it is. I considered adding the `@field:` use-site target, as the request-param class does for its constructor properties. Here the properties live in class bodies, plus the single `data` constructor property. `SerializedName` targets Java fields and methods, so without an explicit target Kotlin should probably put it on the backing field, which is where Gson reads it. I keep the existing shape of the file rather than adding use-site targets it never had. The one place worth confirming is the `data` constructor parameter of the data class.

The keys whose spelling differs from the property are the easiest to break. `isDynamicQr` feeds `isDynamicQR`, and `isFonepay` feeds `isFonePay`. Gson's default naming would not match these by case, so those annotation values must be copied exactly rather than guessed from the property name. The duplicate `msisdn` and `name` keys in `Data` and the merchant-details class sit in separate classes, so they do not clash.

Setter visibility is unaffected. Most properties keep `private set`, while `name`, `paidVia`, `txEndDate`, `txEndTime` and `txStatus` stay publicly settable, and Gson writes fields reflectively either way. The nullable defaults stay as they are. `data` is still null when absent, and `isFonePay` remains a nullable `Boolean` with three states. The doc comments on equality, string-typed numbers and public setters all still hold, so I leave them unchanged. Whether `BaseModel` carries its own mapped fields, and which annotation they use, still needs a look. The same goes for whether the Gson instance behind the network layer is configured to honour `SerializedName`, which is likely but not yet checked. Any ProGuard or R8 keep rules tied to the old annotation type may also need revisiting once nothing references it.

Other files move in step: the fonepay confirm response, the fonepay transaction request, `Transactions`, and further models. Once every user of the old annotation is gone, its import can be dropped project-wide. Until then, mixed usage across models is tolerable only if both annotations are actually read at runtime. That needs confirming so that a half-migrated state does not silently leave fields null.

A test should deserialize a representative history payload with every key present, including nested `contextData.merchantDetails`. It should assert that each property receives its value, especially `isDynamicQR` from `isDynamicQr` and `isFonePay` from `isFonepay`. It should also check that a payload without `data` yields a null list, that an empty array yields an empty list, and that serializing a populated object emits the same key names. Together these pin the wire format so it cannot drift.